CertParser works, but it calls the PKI library through one-letter class names and meaningless method names such as b.new_, d.h(), case_().S() and if__3(0). Nobody can tell from the code which call reads the issuer, the validity window, the policy OID or the serial number. That makes the class hard to review and easy to break. The library's classes and methods are being referenced by descriptive names across the app. CertParser should use those names too, with every getter returning exactly what it returns today.

CertParser holds one certificate reader in its certReader field, of type d. It also holds a parsed flag. parseCertData first calls c.a("") to initialise the library. It then passes the bytes to certReader.new__3, and only when that returns true does it set parsed and result to true. Each getter returns an empty string, empty bytes or false while parsed is false. Otherwise it forwards to one opaque method: h() for the validity check, byte_() for the issuer CN, case_().S() for the issuer DN string, char_() and c() for the two notAfter forms, new_() and int_() for the two notBefore forms, if__3(0) for the first policy OID, do__4() for the serial bytes, a() for the signature algorithm, if__2() for the subject CN and void_().S() for the subject DN. main reads ./test/SignCert.der through b.new_.

The problem is readability. The meaning of each call lives only in the Javadoc above it, so a reviewer cannot check that getNotAfter really reads notAfter. SecureSession, RequestProcess and TokenRequest reach into the same package, and they are moving to PkiUtil, LibraryInit, SymmetricCipher and similarly named types. CertParser should move with them, otherwise this file would be left on the old names.

I map each call one to one. b becomes PkiUtil, c becomes LibraryInit and d becomes CertificateManager. c.a becomes LibraryInit.initialize and new__3 becomes loadCertificateFromBytes. The getters map to isWithinValidity, getIssuerCommonName, getIssuerName().toDisplayString(), getNotAfterText, getNotAfterFormatted, getNotBeforeText, getNotBeforeFormatted, getPolicyOid(0), getSerialNumberBytes, getSignatureAlgorithm, getSubjectCommonName and getSubject().toDisplayString(). I could wrap the library behind a small adapter of my own, but that adds a layer and a second set of names without making this class clearer. A straight rename keeps the behaviour easy to compare against the current file.

What must not move is the behaviour around the parsed flag. The library is still initialised with an empty string before every parse, just as SecureSession.getInstance does. A failed load still leaves parsed at its previous value, so the getters keep answering from the last good certificate. The empty-string and empty-byte defaults stay exactly as they are. The policy getter still asks for index 0. The two-step DN calls keep their shape: fetch the name object, then turn it into display text. The pairing of text and formatted date methods has to be kept right for both notAfter and notBefore, since swapping them compiles without complaint.

Other classes that import from com.normerio.hsjpki probably need the same switch in the same change. The old names most likely stop resolving once the descriptive ones are in, so I still need to sweep the project for any remaining one-letter imports.

A test should parse a known DER certificate, such as the one main reads. It should then check each getter against the certificate's real issuer, subject, validity dates, policy OID, serial number and algorithm. That catches a swapped text/formatted pair or a CN/DN mix-up. It should also check that the getters return their empty values before any parse. Finally, it should check that a failed parse after a good one leaves the earlier values readable.